The submit screens for completing an order keep their submission outcome in a field called `tt`. From that name nobody can tell that it records whether the server accepted the submission. That flag decides whether the OK button also closes the order detail screen. Please give it a meaningful name so the dialog logic reads clearly.

In WanchengDingdanActivity, `tt` starts at 0 and is set to 1 only when the parsed StatusBean has status 1. The dialog's OK handler always dismisses the dialog. It then returns early unless `tt` is 1, and after a success it finishes AllOrderDetialActivity.xiangInstance if that is non-null. Nothing breaks today, but the name gives no hint that it encodes the server's submit result, and the comment above the success branch has to explain it. I'll rename it to `submitStatus`, which says what it holds. I'll keep it an int with the same 0/1 values rather than switching to a boolean, so the rename stays behaviour-neutral and the comparisons read the same.

FinishShigongActivity and StartShigongActivity use the same pattern with their own `tt` fields, so I'm renaming those too for consistency. I also need to update the comment that mentions `tt`. Every read and write has to change together or the build fails. A quick check should confirm that a failed or unparsable response still leaves the screen open after OK, and a success still closes the detail screen.